GuardFragment still declares the response types for its two requests as throwaway anonymous type tokens inside the request methods. Several of its helpers are private, so other classes in the same package cannot call them. The neighbouring fragments (chat, watch settings, SIM change, safety zones) are moving to named, package-visible response types with package-visible helpers. GuardFragment should follow the same pattern without any change in behaviour. Each response type should be easy to find and check on its own, and the fragment's message-saving, baby-info and push-message handling should be reachable from package-level collaborators.

Today requestBabyInfo builds its own HttpRequester and describes the reply as an anonymous TypeToken of ArrayList<String>. The paged load describes its reply as an anonymous TypeToken of ArrayList<GuardMessageDTO> and hands it to ResponseCallback along with a GuardMessageListCallback built with pageNums. saveGuardMessage, requestBabyInfo and handlePushMessage are private. The callbacks, such as SwitchoverCallback2 and GuardMessageListCallback, already receive the fragment. They probably need to call back into these helpers, and private access blocks that unless it goes through synthetic accessors.

I will swap each anonymous token for a named token class that takes the fragment, matching what ChatFragment and the settings fragments now do, and drop the three helpers to package-private. I could instead keep the anonymous tokens and only widen the methods. That would leave GuardFragment as the odd one out, and an inline token is hard to inspect or reuse in isolation.

The critical point is that each named token reports exactly the same Type as before. ResponseCallback deserialises with it, so the baby-info call must still resolve to ArrayList<String> and the page query to ArrayList<GuardMessageDTO>. If either token drifts, Gson would produce the wrong element type silently. Everything else stays as it is: the separate requester in requestBabyInfo, the request codes, the PageQueryEntity argument order, and the exception swallowing in saveGuardMessage. A test should assert that each new token's getType() equals the corresponding TypeToken type. It should also check that a package-level caller can invoke handlePushMessage with malformed JSON and still get gid 0, with the day filter skipped.